The status-bar calls across the app go through a class named i_2 with methods like Y2 and B0. Nobody can tell from those names what the calls do. Refer to the immersion-bar library by its real names so these screens are readable and easier to maintain.

In this test activity, o() starts the status-bar setup with i_2.Y2(this), then chains C2(true) and P0(), and the import pulls in com.gyf.immersionbar.i_2. The entry point looks like the library's static with(activity) factory. The same entry point shows up in other activities and a fragment, spelled Y2 or e3. Several fragments call B0, and an activity calls z0, where the status-bar height is needed, which points to getStatusBarHeight. So I am renaming the entry class to ImmersionBar and the entry point to with, and I am doing it across every call site. If I changed only this file while the import elsewhere still named i_2, the build would probably break, or the code would be left half in one naming and half in the other.

I keep the chained C2 and P0 calls exactly as they are. I cannot confirm what their proper names are, and guessing at them could change behaviour. In this file the fix is just the import and the one line in o(). The title text and the back listener stay the same. There is little to unit-test here. The check is that the project compiles and that the test screen still applies its status-bar styling when it opens.